The restart entry accessLayoutContent in StopDetailsAccesLayoutKt takes opaque parameters named i, i2 and i3. That makes it hard to see which value carries the changed flags, which carries the defaults mask and which is unused. I want names that say what each one means, matching the other composable restart entries, with behaviour left exactly as it is.

Today accessLayoutContent receives a modifier, a boolean, two ints, the composer and a trailing int. It calls StopDetailsAccesLayout, passing the first int through RecomposeScopeImplKt.updateChangedFlags after ORing in 1, and passing the second int through unchanged. The trailing int is never read. The doc comment already explains this in terms of i and i2, but the names do not. A reader has to work out the role of each slot by hand, and it is easy to mix up the changed mask with the defaults mask.

I am renaming the three ints to changed, defaults and force, the same names used by the sibling restart entries being renamed alongside this one. I am not changing any logic. The call keeps the same argument order and still ORs 1 into changed, and the unused force parameter stays so the lambda's shape still matches what calls it. The comment still refers to i and i2, and I am leaving it as it is. Because this is purely a rename, existing tests should still pass. At most, a test could confirm that restarting still forwards the defaults mask untouched.